The works detail screen crashes when the detail fragment is replaced after the activity has saved its state, for example when a load finishes while the app is in the background. Also, every onResume adds another event-bus subscription that nothing releases until the screen is destroyed. This leads to duplicate event handling.

Right now onResume calls bindRxBus each time, but unBindRxBus only runs in onDestroy. The comment there even admits it releases one subscription per onResume. So after a few trips to the background, several subscriptions are live and each bus event is handled more than once, possibly while the screen is not visible. The fix is to release in onPause, mirroring the bind in onResume. I keep the call in onDestroy as a safety net for anything still bound. That relies on unBindRxBus being harmless when called twice, which I still need to confirm in the base implementation.

The crash comes from ft.commit() in the fragment-switching code when a response arrives after onSaveInstanceState. I could guard on the saved-state flag and defer the replacement. But onResume reloads the detail anyway, so losing a replacement is acceptable, and commitAllowingStateLoss is the simpler choice. A test should background the activity mid-load, confirm there is no IllegalStateException, and check that one bus event triggers exactly one handler after several resumes.